The in-app message dialog fragment doesn't compile against the current Android SDK. It imports its view binding from a package that doesn't exist, and it calls WebView application-cache settings that have been removed since API 33. The dialog should build again and still show its web content.

Right now the fragment inflates FragmentInAppMessageBinding, which it imports from de.zenrorix.android.b. The generated binding class actually lives in de.zenrorix.android.databinding, and it exposes flashDialogTitle and flashDialogWebview, which is what this code uses. So the fix there is just the import path. In onCreateView, the web view's settings also call setAppCacheEnabled(true) and setAppCachePath with the context's cache directory. WebSettings dropped both methods in API 33, so these calls fail against a newer compile SDK.

I'll delete the two app-cache calls rather than wrap them in an SDK version check. Application cache is gone from the web view anyway, and the default HTTP cache still applies. I'll leave a short comment explaining why they're missing so nobody puts them back. JavaScript, DOM storage and the mixed-content mode stay as they are. A test should inflate the fragment and check that the title text is set and the web view loads with JavaScript and DOM storage enabled.